The image browser fragment's view binding calls a helper named only `e` to look up and type its views. Nobody can tell from that name what it does, and it sits beside readable `findRequiredView` calls in the same method. The binding should read consistently and say plainly that each view is required and of the given type. Which views get bound, and to what, must not change.

Today the binding constructor sets `target` and fills six fields. `mTouchHandlerView` and `mCollapseBottomSheetButton` come from `Utils.findRequiredView`. `mImageView`, `mDescriptionBottomSheet`, `mDescriptionBottomSheetTextView` and `mProgressBar` come from `Utils.e`, which takes the source, an id, a field description and a target class (`BigImageView`, `ViewGroup`, `TextView`, `ProgressBar`). What `e` means is unclear from its name alone. Its argument shape matches a required lookup with a type cast, which is what `Utils.findRequiredViewAsType` does. So I switch those four calls to `findRequiredViewAsType`, keeping the same ids, messages and classes. I keep the existing `findRequiredView` calls because those fields are plain views and need no cast. I still need to confirm that `e` and `findRequiredViewAsType` behave the same on a missing id or a wrong type, so the failure behaviour does not change.

The same cleanup is underway in the other `_ViewBinding` classes. The video, wiki page, thread card and settings export bindings are moving the same way, with `Utils.b` becoming `castView` in the video binding. Some calls elsewhere still use `e`, so those files still need a look.

A test should inflate the layout and check that each field is non-null and of the expected class. It should also check that a layout lacking one of these ids still fails at bind time.